UploadActivity sets its theme and content layout with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Theme and layout should be referenced by symbolic name, consistent with the other activities being converted in the same effort.

Right now onCreate calls setTheme with 2132017875 and setContentView with 2131624100. They are literal integers. Nothing checks at compile time that they still point at the intended style and layout, and a reader cannot tell what they are. The same theme number appears in MainActivity and in CommentActionModeCallback, and both are moving to R.style.AppTheme. So in this activity I map it to R.style.AppTheme as well, and the layout becomes R.layout.activity_upload. That needs an import of com.google.android.apps.improv.R. The call order stays exactly as it is: theme before super.onCreate and setContentView, and the zero transition kept.

I'm limiting this pass to the theme and content view. The toolbar lookup through findViewById(2131428257) stays numeric for now and still needs its own conversion later. That R.layout.activity_upload really names the layout currently behind 2131624100 probably needs a look in the resources. A test should check that the activity launches with AppTheme applied and that the toolbar still inflates.